The view models still type loaded images as the app's own com.quarator.sounds.images.Image. Image loading is moving to the app.image3 library, and callers now need its FetchedImage. StationScheduleViewModel's station-image callback, along with the other view models' image callbacks, should deliver that type directly, so screens consume the library's image without conversion.

StationScheduleViewModel.loadStationImage takes an image size and a callback typed (Image) -> Unit. When there is an image URL, it asks imageService.loadTemplateImage for the image and calls back only on success. With no URL, or if the load fails, the callback is never called. The only thing tying this file to the old type is that callback signature and its import. Since ImageService is switching to hand out app.image3.FetchedImage, the old Image type no longer matches what the service returns. The fix is to retype the callback and swap the import, keeping the when-branch on the result as it is. I am not adding an adapter from FetchedImage back to Image, because the other view models (PlayableViewModel, PlayerViewModel, ContainerPageViewModel, EpisodeDetailViewModel) are moving to FetchedImage too, and keeping both types would only split the code.

The success-only contract stays the same. Fragments that pass a lambda to loadStationImage probably need their parameter types updated, and those call sites still need a look. A test should check that a successful load delivers the FetchedImage it got, and that the callback is not called when the URL is null or the load fails.